In the method that handles dialog answers in GameView, the handlers for relation answers (dialogs 178 and 225), joining a world war (80) and unit links (230) sit apart from the other short option-dialog handlers, after the longer code-request and queue branches. They should sit with the short handlers so the switch is easier to read and maintain, and nothing should behave differently.

Right now these cases come after a braced case that builds a command, sends it with `LayoutUtil.sendCommand` and returns. Case 563 passes its dialog to `answerSkillSlot` and returns, and the relation, world war and unit-link cases have the same shape. Case 178 and case 225 call `answerRelation`. Case 80 logs the `xjoinworldwar` command with the record id from the dialog's `extra` and side 1. Case 230 calls `answerUnitLink`. Being far from 563 makes the one-line delegations hard to find among the longer blocks. I could pull the long branches out into their own methods instead, but that is a larger change than this needs. So I only move the cases up, right after 563 and before case 97.

Moving case labels is safe only if nothing falls through into them or out of them. The braced block they now follow ends in a return. Case 563 ends in a return, and so does every case I move. So the order of the cases does not change which code runs. The case values are unchanged, so no labels are duplicated and no other code has to change. A test should check that dialogs 178, 225, 80 and 230 still reach the same handler or log text. It should also check that cases 563 and 97 still work as they do now.